In the animated background picker, tapping a remote GIF while offline shows a progress dialog that never goes away, so the screen is stuck. If a GIF download fails, the saved selection still points at a file that is missing or only partly written, and a half-written file may be left on storage. Recreating the fragment's view also lists every GIF twice. Offline taps should clear the dialog, and a failed download should leave no partial file and keep the GIF that was chosen before. Each item should appear once. The sibling background pickers need the same fixes.

Right now applyTheme opens a ProgressDialog and relies on loadLists to close it. For a remote entry, the download and the later loadLists call only happen when AppSettings.isNetworkAvailable is true. When it is false, nothing closes the dialog, and the doc comment on applyTheme even says so. The fix is to dismiss the dialog in an else branch right there. I prefer that to routing the offline case through loadLists, because nothing changed and there is nothing to reload.

The failure case is subtler. Before the download starts, AppSettings.selectedGifPath is probably already set to the target path under external storage. The onDownloaded callback receives the exception but ignores it and just calls loadLists. So a failed download leaves the selection pointing at a missing or partial file. I plan to capture the old AppSettings.selectedGifPath as previousPath before anything is overwritten. If exc is non-null, the callback will delete selectedFile, put previousPath back into AppSettings.selectedGifPath and the "SelectedGifPath" preference, and save it. The save should follow the same useApply-or-commit choice the rest of the fragment uses. After that, loadLists still runs, so the dialog closes as before. I still need to check how the preference behaves if previousPath was null because nothing had been chosen yet.

The view setup appends to gifPaths and backgroundPaths without clearing them. A view recreated on the same fragment instance therefore shows duplicates, and grid positions stop matching the lists. Giving both fields fresh ArrayLists before listing fixes this.

I'll also rename returnResult to isEmbedded, since the flag's real meaning is that setResult is skipped when the page is embedded. Every read of it, and the field declaration, has to change together. The three selection branches keep the same logic and only get the new name. BackgroundFragment, BackgroundFragment2 and LoveFragment have the same dialog, rollback and list problems, so they get the matching fix. BackgroundFragment2's repeating refresh task also stacks no-internet dialogs, so it should stop showing a new one while one is already open.

Tests should cover four things. First, an offline tap on a remote entry leaves no dialog showing. Second, a failed download removes the target file and restores both the stored path and the in-memory path. Third, recreating the view gives lists without duplicates. Fourth, the activity result is set only when the page is not embedded.